The home banner TV card doesn't line up with the current BindableItem contract, which now exposes the model id through a getter. Its click callbacks use adapter-specific handler types where the other home cards now take plain Kotlin lambdas. It also refers to R.layout without importing the app's R. The card should compile and behave like its sibling cards.

Today HomeBannerTvCard overrides modelId as a property. The BindableItem contract it implements now exposes the id through a getModelId() function, so that override no longer fits. Its click fields are DynamicModelActionLambda and HomeCallbackAdapter, and layoutId() uses R.layout.home_card_banner_tv without importing the app's R. The other home cards, such as HomeYeoshinTvCard, HomeRecentCard and the carousel card, are moving to the same pattern. That pattern is a private modelId constructor value, a getModelId() override, and plain function types. I'll follow it rather than invent a variant.

So onCardClick becomes () -> Unit and onBannerClick becomes (BannerTemplate) -> Unit, which hands the clicked template straight to the caller. The nullable onBannerChanged stays as it is, and bindingVariableId stays 53. Whoever constructs this card, probably the home view model that aliases the card as HomeBannerTvCardModel, needs to pass matching lambdas. The banner layout's click bindings also need a check against the new signatures. A test should confirm that getModelId() returns the constructor id, including null, and that a banner click passes the exact template through.